The sprite draw methods take their texture ids as a parameter named `i`, and in one case a point size named `r`. Readers have to dig into the renders to learn what these values are. The parameters should have self-describing names so the draw calls read clearly.

In MultiSprite, drawSelf(int[] i) hands `i` straight to whichever of multiRender or multiShadowRender is non-null. Nothing in the method says that `i` holds texture ids. The same name shows up in MultiColorSprite, ColorSprite and MultiPointSprite, and MultiPointSprite also has an unexplained `r` that is passed to the shader as a point size. The doc comments have to explain these names instead of the names explaining themselves. I plan to rename `i` to `textureIds` for the array form and `textureId` for the single-id form, and `r` to `pointSize`, updating the comments that mention them.

This is a pure rename of parameter names, so signatures, overload resolution and callers are unchanged. Java call sites don't depend on parameter names. No behaviour changes, including the unchecked null paths. A compile and the existing render tests should be enough. I won't write new tests.